The diff hooks in the multi-type data-bound list adapter base class have an unclear "3" suffix: areItemsTheSame3 and areContentsTheSame3. Subclass authors should be able to override them under the conventional names areItemsTheSame and areContentsTheSame, matching DiffUtil terminology, so the API reads naturally.

Today MultiTypeDataBoundListAdapter declares abstract areItemsTheSame3 and areContentsTheSame3, and its anonymous DiffUtil.Callback forwards to them. The suffix is unexplained. AiAvatarGenerateAdapter overrides both, and both return false. I want to rename the hooks to areItemsTheSame and areContentsTheSame. The catch is that the anonymous callback declares its own areItemsTheSame(int, int) and areContentsTheSame(int, int). An unqualified call from inside the callback would look for the name there first and would not bind to the adapter's two-argument versions. So I qualify the calls as MultiTypeDataBoundListAdapter.this.areItemsTheSame and MultiTypeDataBoundListAdapter.this.areContentsTheSame. I prefer this to picking another odd name.

Every subclass has to rename its overrides at the same time, or the build breaks. That starts with AiAvatarGenerateAdapter, and other adapters probably need the same edit. Their bodies stay as they are, including the always-false returns here. A test should check that a subclass's overrides are actually reached through the DiffUtil callback.